The rate-app dialog code in AppRater has small readability problems. The first-launch date is read into a boxed Long even though a plain number is all that is needed. The inflated dialog layout sits in a variable called "inflater" even though it is a View. The button lookups carry redundant casts. Tidy these up without changing how the rating prompt behaves.

AppRater currently reads "date_firstlaunch" into a boxed Long. It then compares it with 0 to decide whether to store the current time. Since getLong returns a primitive, the boxing is pointless, and a primitive long makes the == 0 comparison a plain numeric one with no autoboxing. That keeps the "0 means not yet saved" check exactly as the comment describes. In the dialog, the result of inflating R.layout.rate_dialog is named inflater. That misleads anyone reading it into thinking it is a LayoutInflater. I'll rename it to view and pass it to builder.setView. The three findViewById calls for btn_one, btn_two and btn_three cast to Button. The generic findViewById makes those casts unnecessary, probably given the compile SDK, which I should confirm.

This fits the same naming cleanup happening across the project: clazz becomes entity, child becomes children, the setter parameter count becomes speed or index, and indesOfWord becomes indexOfWord. Nothing behavioural changes here. The cancelable flag, the show call and the click listeners stay as they are. The only thing worth a quick check is that the dialog still shows and each button resolves to a non-null view. A test that the first-launch timestamp is written once when the stored value is 0 would pin the date logic.